The debt list adapter's view holder is called ContaHolder, a name that seems to belong to a different adapter. Anyone reading DeudaAdapter could take it for a shared or misplaced type. The click listener on the paid checkbox also takes a parameter named arg0, which says nothing. Both should have clear, matching names so the adapter reads on its own, with no change in behaviour.

In DeudaAdapter, getView inflates the row layout when convertView is null. It fills a holder with the row's TextViews, the chkPaid CheckBox and the alarm ImageView, and stores the holder with setTag. A recycled row gets the holder back through getTag and a cast. The holder is a public static nested class called ContaHolder, which does not match this adapter, which is about deudas. I'm renaming it to DeudaHolder and updating its three uses in getView: the declared type of the local holder, the constructor call, and the cast on getTag. I'm also renaming the onClick parameter arg0 to v, since the listener only casts it to CheckBox to read isChecked before calling triggerCheck with pos.

Because the class is public static, code elsewhere in the project could refer to DeudaAdapter.ContaHolder. I still need to search for that before renaming. The only tag stored and read inside this adapter is its own holder, so the cast stays consistent. I'm only renaming, not restructuring. The shared deuda field and its comment about listeners stay as they are. No behaviour test is needed, since a successful compile and the existing list rendering confirm the rename.